Prices and amounts under one yuan show without a leading zero: half a yuan reads "¥.5 " instead of "¥0.5 ". Totals, item prices, the minimum-order toast and distances under 1 km all look broken. Values below one should show a leading zero.

In this activity the cart total is the goods price plus the box price, formatted with DecimalFormat("#.##"). The "#" integer digit is optional, so Java prints nothing before the point when the integer part is zero. That is why 0.5 comes out as ".5". The pattern does keep at most two decimals and drops trailing zeros, which is what the comment promises. I only want to require one integer digit, so "0.##" is the smallest fix. "0.00" would also keep trailing zeros and break "¥10 " and "¥13.5 ".

The same "#.##" pattern appears in many places: the shop-cart adapter and popup, order detail screens, order confirmation (including the km distance), goods list and the minimum-order toast. I'll change each one and update the comments that quote the pattern. A test should pin down 0.5 giving "0.5", 0.0 giving "0", 10.0 giving "10" and 13.5 staying "13.5".